The bundle manifest parser that reads package lists such as Import-Package and Export-Package only understands the old style "name; specification-version=x" clauses. Modern OSGi headers break it. A quoted range like version="[1.0,2.0)" or a uses:="a,b" directive is split at its inner comma into bogus packages. The plain version attribute is not recognised. A clause that names several packages sharing one version records the attribute text as a package name. Prerequisite checks then rest on wrong package names and versions. The parser should handle these headers correctly, and a version it cannot read should be reported as a failure to resolve prerequisites.

Today parsePackages tokenizes the header on commas and then splits each clause on ";". Each segment is read as a package name, and the following segment is always taken as its version attribute. That segment is split on "=", and whatever follows the "=" becomes the version whatever the key is. The only check is a debug message when the key is not specification-version. A missing segment or a missing value throws NoSuchElementException. The catch swallows it and leaves the version at "", and the package is added once per name segment.

This breaks in several ways. In "a; b; specification-version=1.0" the segment "b" is used up as the version attribute. Since "b" has no "=", the catch fires and "a" is recorded with an empty version. Then "specification-version=1.0" comes round as a package name and is recorded as a package. An R4-style version="[1.0,2.0)" is cut at the comma by the outer tokenizer, which gives two broken clauses. A directive such as uses:="x,y" is cut the same way, and its second half turns into a fake package. The plain version attribute is never matched by name. Its value is still kept, but only because any attribute's value is kept, so a range string ends up stored as the version.

I'll keep the StringTokenizer structure rather than write a full manifest lexer. After each comma token I count the double quotes. While the count is odd and tokens remain, I glue on the next token with the comma restored. Within a clause, a segment with no "=" is a name and goes into a per-clause list. Any segment with "=" is an attribute or directive. Only specification-version and version (case-insensitive) set the clause's version. Everything else, including "uses:" after splitting on "=", is logged and skipped. After the clause I add one OSGiPackage per collected name with the shared version, or "" when there is none.

For the version value I want a single comparable version, not a range, because OSGiPackage carries one version string. I'll parse the value with OSGiVersionRange and store getFloor().toString(), the lowest version that meets the range. A bare "1.0" should produce itself as the floor. I still need to confirm that OSGiVersionRange strips the surrounding quotes from a value like "\"[1.0,2.0)\"", because I pass the trimmed value straight in. Its constructor probably throws PrereqsCouldNotBeResolvedException on input it cannot parse. So parsePackages now declares that exception, and every caller has to catch it or declare it in turn. I also need to check that java.util.Iterator is imported.

Some edge cases matter here. An attribute with "=" but nothing after it still ends through the NoSuchElementException catch without setting a version. A quote that never closes makes the rest of the header one clause. That is no worse than before, and it doesn't crash. If a clause has both specification-version and version, the later one wins. The empty-version default for a name-only clause such as "a" stays as it was.

Tests should pin several cases. A header of "a; b; specification-version=1.0" gives exactly packages a and b, both at 1.0. A header of a;version="[1.0,2.0)" gives a single package at 1.0. A uses:="x,y" directive adds no packages. An old-style "a; specification-version=2.0.0000, b; specification-version=1.2.0" header still parses into a and b with their versions. A bare name gets an empty version, and an unparseable version raises PrereqsCouldNotBeResolvedException.